Across the app, coin kinds, transaction kinds and settings kinds appear as bare numbers such as 1, 2, 5, 23 and 101. In SettingController, the settings lookups for the notice text and the ad-bonus minimum and maximum each pass an unexplained integer to getBasicInfo. Nobody can tell what these values mean or check that they stay consistent between files. The code should instead refer to each kind by a readable shared name, with the requests sent to the server left exactly as they are.

Right now getNoticeInfo, getAdBonusMin and getAdBonusMax build the same kind of request: getBasicInfo with 101, 103 or 104. Each stores the request in Constants.basicInfoCall and runs it on an executor. The only thing that tells them apart is the literal, and only a nearby comment hints at what it means. The same problem shows up elsewhere: coin kind 1, 2, 3, 4, 5, 6 and 7 in the wallet and exchange activities, and transaction kinds 23, 24 and 34 in the adapter switch. I want named constants in Constants, which already holds shared state like apiService. In this file I'll use SETTINGS_KIND_NOTICE, SETTINGS_NOBONUS_ADCOIN_MIN and SETTINGS_ISBONUS_ADCOIN_MAX.

I could have merged the three near-identical methods into one method that takes the kind as a parameter. That is a larger behavioural refactor, though, and it would touch every caller. Here I only want to name the values. The constants must be compile-time ints holding exactly 101, 103 and 104, so the API receives what it did before. The transaction-kind ones must also be compile-time ints, because they are used as case labels. Nothing else in the control flow changes: the executor, the shared basicInfoCall field and returning null on failure all stay as they are. A test should assert that each constant equals its old literal, and that each getter sends its kind to getBasicInfo unchanged.